The data manager class is hard to read and easy to break. Local variables have cryptic names like p, d, epp, ss, cont and lastR. Several locals named settings hide the class's own settings property. One parameter is named new. Two functions read the settings row into a value they never use. The shared-preferences file name and the home-section ids are typed as bare string literals in several places, so one typo would silently break them. I want it tidied so it reads clearly, with no change to stored data, preferences or what the home screen shows.

Right now the class works, but it fights the reader. The settings setters (setSubscribed, setShared, setTextSize, the gameType, auto, readDescription and useMic setters, setLanguage) each declare a local called settings. That local shadows the nullable class property of the same name, and getSeasons and the home builder read that property through settings?.let and settings!!.seasons. Within one file, settings means the parsed JSON in some places and a database row in others. The progress and checkpoint lookups use d, epp and ss for query results. The home builder uses cont and lastR, and the loop that strips the _it and _en suffixes uses p. setLanguage takes a parameter named new, and getSeasons takes ssns.

I'll rename by role. The settings-row locals become gameSettings, so the property is never shadowed. Query results become rows, loop variables become row, and the home-builder locals become inProgress, lastEpisode and lastChapter. The parameters become languageCode and seasonIds. All of these are local or parameter names. Kotlin callers that pass arguments by name would break, so any call site that uses named arguments still needs a look.

There is also dead and redundant code. getUserEpisodes reads the settings row into langSel and never uses it. The function that builds the episode/lang/type/id path reads the row into a local it ignores. In two places File(dir.absolutePath) is created only to wrap dir again, so passing dir straight to File is the same. "settings" + ".json" appears twice, once split across lines, and becomes "settings.json". Dropping the two unused reads has one small effect. Each called first() on the settings query, so an empty table would throw there. Without those reads those two functions no longer touch the table. I expect nothing depends on that.

The literals matter more. "PlayNookPref" appears in setOnBoarding, getOnBoarding, getSubscribed and getShared. The home ids "subscribe", "share" and "resume" are probably matched elsewhere, for example when the UI picks a cell type. I'll point all of them at shared constants in the utils constants object. It still needs a look whether SHARED_PREF, HomeSubscribe, HomeShare and HomeResume already exist there. If they have to be added, their values must be exactly the strings used today. A different preference file name would quietly reset the onboarding, subscribe and shared flags for existing users. A different home id would break whatever reads those ids. For the same reason, any other class that opens the preferences or compares home ids should probably use the same constants, and that also needs a look.

I'm leaving the logic alone on purpose. The delete-then-insert pattern for the settings row stays. So do the full rewrite of progress keys on every load, the first-row-wins lookups, and the resume condition (progress not 0.0 and final null or empty). Renaming along the way is the point. Reworking the storage pattern would be a separate, riskier change.

Tests should pin down behaviour across the cleanup. Onboarding should read true until setOnBoarding is called and false afterwards. A subscribe or shared flag already in the preferences should still be picked up by getSubscribed and getShared. The home list should still contain items with ids subscribe, share and resume under the same conditions. getSeasons should return only the seasons whose ids are listed. An episode JSON in the cache directory should still be detected and loaded. Rows like ep1_it should still be rewritten to ep1.